In the WeChat Pay result activity, the view lookups for the title, content and next-button text views still carry explicit TextView casts. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. Clean them up without changing behaviour.

In WXPayEntryActivity's setup, after creating the WeChat API and handing it the intent, the code fetches titleTv, contentTv and nextBtv with findViewById and casts each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I am dropping the three casts and leaving the rest untouched. The fields keep their TextView type, so inference still yields TextView and runtime behaviour is the same, including a ClassCastException if a layout id ever points to a different view type.

This depends on the project compiling against an API level or support library that provides the generic signature, which is probably true but worth confirming through the build settings. No other code needs to change. A test only needs to confirm that the activity inflates and that the three views resolve as before.